In OfferPassengerListFragment, updateOfferStatus takes parameters named status and final_status, but the first is really a message id and the second says whether the offer was accepted. The Javadoc has to explain away the misleading names. Rename them so that each says what it holds, make the doc read plainly, and leave behaviour unchanged.

Right now updateOfferStatus(Long status, boolean final_status) loops over track.getMessages(). Any message whose getMessageId() equals status gets its type set from statusForAnswer(final_status), which maps true to OfferStatus.ACCEPTED and false to OfferStatus.REJECTED. The list is then cleared, rebuilt, and put into a new adapter. Nothing is wrong with the logic. The trouble is the names: "status" suggests an OfferStatus code, not an id. That is why the comment has to spell out that it is compared to message ids. So I'll rename the parameters to messageId and accepted, carry the boolean name into statusForAnswer as well, and shorten the Javadoc to say only what the method does.

I'm deliberately leaving the comparison alone. msg.getMessageId() == messageId compares against a boxed Long. I'm not changing its semantics in a rename, but it probably deserves a later look. Parameter renames don't change the signature's types, so callers compile unchanged. A test should confirm that accepting and rejecting a given message id still sets the ACCEPTED and REJECTED codes on that message only.